The ad listener in RechargeFragment overrides callbacks named a(), b(), c() and d(), which say nothing about when they fire. A reader cannot tell which one reveals the banner. The callbacks should carry names that describe the ad lifecycle events so the code reads clearly.

Right now the anonymous listener attached to adView overrides four callbacks with the opaque names a(), b(), c() and d(). Only a() does anything: it checks whether adView's visibility is View.GONE and, if so, shows the view and plays scale_up. The others are empty. The comment after loadAd even has to point readers at "the listener's a()" to explain why the view starts hidden. I am renaming them to onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened, and updating that comment to name onAdLoaded.

Because these are @Override methods, the names have to match whatever the listener base type declares. So the declaring type changes too, in another file, and every other implementer or caller of a()–d() probably needs the same rename, which still needs a look. The behaviour of the visibility guard stays as it is. A test should check that the first onAdLoaded call makes a GONE adView visible, and that a later call while it is visible does nothing.